The Hibernate proxy classes use a helper named with a trailing dollar sign, which is an unclear, awkward name next to ordinary Java code. Give it a plain, readable name across the proxy classes, with behaviour unchanged, so the proxies are easier to read and maintain.

In DataPermission$HibernateProxy, a private static generic helper, rethrow$, casts any Throwable to the type parameter T and throws it. This lets checked exceptions escape without being wrapped. The catch block in the static setup calls it as "throw rethrow$(undeclared)". The throw keyword is only there so the compiler sees that path ending abruptly and treats the static final fields as unassigned on it. The trailing dollar adds nothing and reads like a synthetic name. I am renaming it to rethrow and keeping the signature, the unchecked cast and the @SuppressWarnings exactly as they are.

The helper is private, so each proxy class has its own copy. DoneTodo and Group need the same rename at the declaration, the call site and the comments that mention it. Other proxies probably need it too, and I still have to check for any leftover reference to rethrow$. A test should confirm that each proxy class still initialises normally.